The view-model factory and provider lambda take their parameter holder as an unclear type, nc0, from an unrelated ads package. They read it through the single-letter fields e, a and c. This hides what each value means and ties the viewmodel code to that package. The holder should be a properly named view-model parameter type with readable fields.

Today ViewModelFactory.create pulls three values off the nc0 holder: e is cast to a parameters lambda, a to a ClassHandle, and c to a Qualifier. It passes them to scope.create. ProviderLambda reads c as the qualifier and uses its string form as the store key. resolveViewModel builds the holder from a KClass and a lifecycle owner, then reads b as the owner and a as the class. Nothing in the names says which slot is which, so a swap would only fail at runtime through the unchecked casts. I'll introduce ViewModelParameter with clazz, owner, qualifier and parameters. It must keep the same constructor order the callers use: class, owner, qualifier, then an optional parameters lambda.

Renaming the fields is the fix; adding wrapper accessors on nc0 would only hide the problem. Both viewmodel classes, resolveViewModel and InjectCopyTest all need to switch together. In resolveViewModel I'll also replace wn0.j with ComponentCallbackExt.getKoin. The casts stay unchecked, so the test should keep pinning two things. First, the parameters lambda reaches the definition: the tag is "param". Second, a holder with no parameters but an equal Named qualifier gets the same instance back from the store.